The internet documents screen still talks to the app through unclear single-letter methods and old wrappers. Busy-state and consignment events go through EventDispatcher. The login prompt is built with DialogBuilder chained through calls like J, i, H, w, E, C and d. Opened list items are closed with recyclerView.a(). The rest of the app is moving to the readable MaterialDialog.Builder API and the EventBus2 bus. This screen should do the same, so it stays consistent with its neighbours and its behaviour is easy to read and keep up.

Today showProgress toggles busyState and posts it through EventDispatcher. The profile-set branch of the create-document action posts a ConsignmentEvent the same way. The other files in this migration already import and use EventBus2, so I route both posts through EventBus2.getInstance(). That keeps subscribers on one bus. I still need to check that whatever listens for busyState and ConsignmentEvent is registered with EventBus2, or those events will go unheard.

The login prompt is built with a DialogBuilder whose methods are bare letters. DialogHelper and BaseFragment are being rewritten onto MaterialDialog.Builder with title, content, positiveText, onPositive and build. I read the old chain as title, content, positive text, negative text, positive callback, negative callback and build, and write the same sequence in named form. I keep the string resource ids as they are. I also keep the existing guard that skips rebuilding while a dialog is already showing. The .v(2131100346) call has no obvious named equivalent, so I leave it alone. Whether the builder still has that method needs a look. onLoginConfirm and onLoginCancel must match SingleButtonCallback, as the other helpers now expect.

In onLoadingStarted and onLoadingFinished, recyclerView.a() becomes closeOpenedItems(), assuming the swipe list view has that name. I need to confirm it compiles and that the imports for MaterialDialog and EventBus2 are present. A test should pin down that the dialog shows once with the right text and that both buttons reach their handlers. It should also check that busyState reaches EventBus2 subscribers when progress toggles.